In the load-more helper's click and long-click listeners, every item pulled from the adapter's data has to be cast to Item by hand. The adapter's data should carry its element type, so callers get an Item back directly. This makes the listener code type-checked at compile time and easier to read.

Today `mAdapter.getData().get(position)` apparently returns something less specific than Item, maybe a raw List or Object, because both `onItemClick` and `onItemLongClick` cast the result to Item before calling `getClass()` and `getProviderByClass`. The cast is only there to make up for an untyped return from the adapter. If the adapter's data list is declared with Item as its element type, the cast is redundant and can go. That is better than keeping the casts, or wrapping them in a helper, because a typed data list fixes the issue for every caller and lets the compiler catch a wrong element type.

The adapter's `getData` signature, and probably its backing field and any setter, have to change in the adapter class itself. That needs a look, along with any other callers that add non-Item objects to the list, since those calls would stop compiling. Behavior at runtime should not change. A test should check that clicking and long-clicking a position still reaches the right provider's listener for both single-type and multi-type providers.